In the stats screen's activity credit calculation, four assignments to credit1 end with a stray second semicolon, which leaves an empty statement behind. It compiles, but it looks like a typo, may trigger lint or IDE warnings, and makes readers wonder whether something is missing. Clean these lines up so they read normally, without changing how credit is computed or logged.

In TabStats there are two places, inside the Activity trigger branch, where credit1 is set. If the cursor's "credit" column is 0, it takes StatDB.getWkManual2ndor1st(date1,true). Otherwise it takes the cursor value plus getWkManual2ndor1st(date1,false). All four of these assignments end in "; ;". The extra semicolon is just an empty statement, so it has no effect on behaviour. It is only noise that static analysis will flag and a reviewer might read as a half-finished edit.

The fix is to delete the trailing duplicate semicolon on each of the four lines and leave the expressions, comments and Log.d calls exactly as they are. The two blocks repeat the same logic, and that could be pulled into a helper. I'm choosing not to do that here, to keep this a pure cosmetic cleanup with nothing that could alter behaviour. Since nothing changes functionally, no new test is needed. A successful build, plus a check that the logged "Activity : " values are the same as before, is enough.